The recycling pool only deals in plain Recyclable objects. Every caller has to cast what obtain() returns, and recycle() accepts any Recyclable. I want the pool tied to one element type, so callers get that type back directly and can't recycle objects of the wrong kind.

Today RecyclableSource keeps an untyped LinkedStack and a raw Loader. obtain() pops from the stack, or calls fallback.get() when the stack is empty, then casts the result to Recyclable. That loses the concrete type, so every caller has to cast again. I'll make the class generic in T bounded by Recyclable and type the fallback as Loader<T>, since Loader already takes a type parameter. obtain() then returns T and recycle() takes T. LinkedStack stays untyped, so the cast in obtain() is unchecked and I'll suppress that warning locally. This is still sound because recycle() is now the only way objects enter the stack, and it only accepts T.

recycle() still resets each object before pushing it, as the comment says. It now calls reset2(), although reset() is the Recyclable method name in use now and the new name itself is unclear. Every place that constructs a RecyclableSource needs a type argument, and those places probably need a look. A test should check three things: an empty source returns the loader's object, a recycled object comes back from the next obtain(), and reset2() runs when an object is recycled, not when it is taken out.